VenueRepository no longer builds against the current VenueManager and the regenerated GraphQL query classes. VenueManager now exposes the venue id and the network flag as properties rather than getter and setter methods. The resource-filters and mobile-app-check queries take renamed arguments, and their result lists may hold null entries. The repository should compile against these and keep its behaviour. Logged-out users asking for a resource should also get an empty Optional instead of a null emission, so callers no longer have to handle two kinds of "nothing".

Today VenueRepository reaches into VenueManager through getVenueId(), setVenueId() and setNetwork(). It does this in the venueId and isNetwork properties, in the logo download chain before getCanvasInfo, and in the server branch of the venue fetch. VenueManager now offers venueId and isNetwork as plain properties; the new UserAPI already reads venueManager.venueId. So every call site here switches to property access. The two setters become block bodies that assign through, because an assignment cannot be an expression body.

The GraphQL query classes have been regenerated, probably from an updated schema, and their constructor arguments changed. ResourceFiltersQuery now takes organization_id where it took venueId. It takes resource_type_id in place of resource_type_ids and no longer has resource_group_ids at all. I only ever passed absent() for the group ids, so dropping that argument changes nothing on the wire. I still fill resource_type_id with a one-element list when resourceTypeId is set and absent() otherwise. The location_id handling, including the blocking read of selectedLocationId, stays as it is. MobileAppCheckQuery now has snake_case arguments. The token goes in auth_token, the org id in organization_id, the package name in app_package_name and the OS version in os_version. Each value and its present/absent condition carries over exactly; only the argument names move.

The regenerated filter result types now type their list elements as nullable. These are resource_type_groups, capacity, price_hour, amenities, time_slots and time_within_week_days. I could force-unwrap each element, but a single null from the server would then crash the whole filters load. filterNotNull() skips missing entries instead, and the surviving elements keep the server's order, which the comment about groups promises. A null resource_type_groups list still yields an empty maxCount, because the safe call stays in front of filterNotNull(). The other lists are typed as non-null containers, so they only need the element filter.

getResourceFromServer currently returns Flowable<Optional<ResourceFragment>?> and emits null for a logged-out user. The comment tells callers to tell null apart from an empty Optional. With RxJava 3, emitting null through Flowable.just is not allowed anyway, so that path is unsound. I am narrowing the return type to a non-null Optional and emitting Optional.empty() in that case. That gives callers one "no resource" shape. Callers that check for null should be looked at, since that branch no longer fires. Probably they already treat an empty Optional the same way, but that still needs a look.

I am not reshaping the repository beyond this. The caching order, the threading and the error parsing stay untouched, so the fix stays a compile-and-contract fix rather than a refactor. The new UserAPI, added at the same time, depends on the same VenueManager surface. Keeping this file's reads consistent with theirs matters more than anything clever here.

A test should pin down that a logged-out or zero-member call to getResourceFromServer emits exactly one empty Optional and completes. A filters response containing null elements in each list should produce the same models as one without them, in server order. A null resource_type_groups should give an empty count list. For the mobile app check, the test should confirm that non-positive ids and a token AppUtil.isNull rejects become absent. The device fields should always be present under their new names.